The gallery settings screen works, but its code is hard to read and maintain. The two switch flags are named `firstEnabled` and `secondEnabled`, although they mean the fast scroller and the exit dialog. Listeners go through a set of static helpers that only pass calls back to the activity. Android constants are written as raw numbers, some variable names are misleading, and there is a redundant hash pre-check. I want the screen cleaned up so each piece says what it does. User-visible behaviour must stay exactly the same.

The activity keeps two booleans named `firstEnabled` and `secondEnabled`. The comment above them is the only clue that they mirror the fast-scroller and exit-dialog switches. The anonymous listeners never touch those fields directly. They go through static helpers that take the activity as an argument: `isFirstEnabled`, `setFirstEnabled`, `isSecondEnabled`, `setSecondEnabled`, `getGridDialog`, `openGridDialog`, `showConfirmDialog` and `getAppBarLayout`. An inner class can reach the outer instance's private members through `GallerySettings.this` or plain field access, so these helpers are pure indirection. I'll rename the fields to `fastScrollerEnabled` and `exitDialogEnabled`. The listeners will read and write them directly and call `showGridDialog`, `showConfirmDialogBuilder` and `gridDialog.dismiss()` themselves. Then the static block can go.

Before deleting `getAppBarLayout` and the other helpers, I need to search the project for callers outside this class. They are package-private, so something else could in principle use them. I expect none, but I'll confirm. The `appBarLayout` field itself stays.

Several magic numbers have named framework equivalents with the same values. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setSoftInputMode(2)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The home item id 16908332 becomes `android.R.id.home`. The theme check `SDK_INT < 28` becomes `< Build.VERSION_CODES.P`, and the temporary `i` goes away. These need the `Color`, `Window` and `WindowManager` imports.

The app's own resource ids are not in scope here. They stay as numeric literals because naming them means touching generated R references, which is a separate job.

In `setIconBitmap`, the `hashCode() == 2141022506` check before `equals("mediagrid")` adds nothing, because `equals` decides alone. I'll drop it and rename the parameter to `type` and the local to `bitmap`. Some other names mislead:
- The boolean third parameter of `SeekBar.OnSeekBarChangeListener.onProgressChanged` is called `_value` in one place and `_progress` in another. It is really `fromUser`.
- The `BubbleSeekBar` callbacks use `i` and `f`.
- The inflated view in the theme dialog is called `inflate`.

Each seek bar listener can assign `progress + 1` straight to its count field and set the label from that field. `tvNegative` and `tvPositive` are cast to `TextView` only to be stored as `View`, so the casts go. The `SingleChoiceDialog` local collapses into one expression.

I have to check that behaviour really doesn't change. The fast-scroller row click flips the field and then calls `setChecked`. As before, that fires the switch listener only when the checked state actually changes, and the listener writes the value through to `AppController`. The exit-dialog listener keeps its existing branch structure and only swaps the helper calls for direct ones. The order in `onCreate` also stays: fields are restored from `AppController` and the switches set before any listener is attached, so restoring state still causes no write-back. The grid dialog comment says `gridDialog` is assigned in `showGridDialog` before the listener setup runs. Direct `gridDialog.dismiss()` therefore closes the same dialog as before.

A test should pin down that nothing shifted:
- Toggling the fast-scroller row or switch updates the stored preference the same way.
- The grid dialog's positive button stores both column counts and sets `layoutChanged`, and its negative button stores nothing.
- A seek bar at progress 0 reports 1 column.
- Choosing the OLED theme below API 28 shows the toast and saves nothing.
- The "mediagrid" icon path still picks its drawable, and any other string falls back to the second one.